The fragments that handle web service responses compare the status in the "settings" object against bare numbers: 1 means success and 2 means the session is no longer authorized. Scattered literals make the meaning unclear and invite mistakes. These checks should use named, shared status values so every screen reads and behaves the same way.

In GiveRatingFragment the response handler parses "settings" into a SettingsModel. It checks getStatus() == 1 to call the target fragment's onActivityResult with RESULT_OK and then pop the back stack. It checks == 2 to call logoutAndOpenLogin(). Any other result shows a snackbar with the server message or alert_common_error. The same pattern of literal 1 and 2 repeats in AttorneyListFragment, AttorneyDashboardFragment, FilterAttorneyFragment, CompleteProfileAttorneyFragment and probably more. I'll compare against WSConstants.WS_STATUS_SUCCESS and WSConstants.WS_STATUS_UNAUTHORIZED_ACCESS and import WSConstants in each file. I'm not adding a helper on SettingsModel or BaseFragment, because keeping the existing if/else shape makes this a pure readability change that is easy to review across many files.

Behaviour must stay identical. The constants need to equal 1 and 2, and I still need to check how WSConstants defines them and whether they exist yet. The null checks and the snackbar fallback stay as they are. Nearby comments that say "Status 1" or "Status 2" still match. A test should confirm that status 1 triggers RESULT_OK plus the pop, status 2 triggers logout, and any other value shows the message.